The gamma adjuster casts its filter to a cryptically named gpuimage class and calls a bare setter `a`. A reader cannot tell which filter is expected or which property the slider drives. The cast and call should use the library's readable filter type and setter name. Behaviour stays the same.

Today `GammaAdjuster.applyIntensity` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.ab` and passes `mapRange(intensity, 0f, 1f)` to `a`. The doc comment repeats the opaque name, so nobody can see what the slider controls. The filter behind that name is the dissolve blend filter, and its one float setter is its mix. So I will import `GPUImageDissolveBlendFilter`, cast to it and call `setMix` with the same 0 to 1 mapping. The comment will name the class that must be present, or else a ClassCastException is thrown.

This is a rename only. The mapped value and the cast-failure behaviour stay as they are. Some of the other adjusters (sharpness, haze, crosshatch and opacity) are getting the same treatment. The test helper `value(filter, name)` now looks properties up by setter name, so any test that checks this adjuster should read back the value through `setMix` rather than `a`. Whatever code builds the filter for this tool probably needs a look, to confirm it creates the same class.